Home widgets misbehave once their rows are recycled. After a banner row is bound a second time, tapping one of its images should open that image's target exactly once, with no extra screen launched. The category title list's top spacing should also be 16 rather than 8. Users scrolling the home screen should see the same behaviour from recycled rows as from fresh ones.

The banner test in HomeWidgetsTest only checks a freshly bound row. It confirms that a tap on the second image opens "sarees" with the "Sarees" title, but nothing checks what happens after a rebind. Per-bind setup, such as a click listener or a slider callback, probably piles up on the same holder when RecyclerView reuses it. The likely symptom is a duplicate launch that the current single assertOpened would miss. I bind the row again through the shared rebind helper, which calls the adapter's bindViewHolder on the row's existing holder the way a recycled row is bound. Then I idle, tap, and assert that nextStarted() is null after the expected open. That pins down "exactly once" and not just "at least once".

The title_list test currently expects a top margin of 8, and the intended spacing is 16. I update that expectation alongside whatever change in the delegate produces it; marginStart stays at 32. The same rebind pattern is being applied elsewhere, in the video banner, webview banner and view-all fill tests. So the fix in the delegates should reset every per-bind state on each bind rather than only on first creation. I should check each delegate for listeners or drawables that are shared or added instead of replaced.